The widget style theme does not fit the shared renderer contract that theme lookups and the summary list rely on. When that theme is selected, its per-tab icons should be served through the same interface the item mapper uses, so the summary list shows the right icon for each tab.

Right now WidgetStyle extends BaseWidget, sets opacity to 95, and overrides getIcon and getTitle. Meanwhile, DBProvider.buildSummaryCursor takes WidgetUpdateService.renderers[Prefs.getThemeIndex()] as an ItemResourceBase and calls getIconId on it. ItemResourceMapper already follows that contract: it extends ItemResourceBase, overrides getIconId (public) and getEmptyIconId (package-private), and sets summaryOffset to 95 after the base constructor. Also, the name BaseWidget now belongs to an enum of activity request codes, so WidgetStyle cannot keep extending it. Wrapping the style in an adapter would only add a layer, so I will rebase WidgetStyle onto ItemResourceBase and mirror the mapper.

The switches stay as they are. I rename getIcon to getIconId and getTitle to getEmptyIconId, keeping their visibility in line with the mapper, and move the 95 into summaryOffset. I still need to check that the ItemResourceBase constructor takes the three ints passed here (layout, drawable, style). A null tab will throw in the switch, and the handling of unlisted tabs needs a look. A test should select this theme and assert that the summary cursor carries ownerIcon for the owner tab, and that getEmptyIconId returns ownerTitle.